The list-of-masters test only checks a master who already has subscribers. Nothing checks the zero case: a card that starts at "0订阅" and should read "1订阅" after the user subscribes in the detail screen and comes back. That first subscription is the edge most likely to break in the refresh-on-resume path. The test should cover it, along with the visit count shown on the refreshed card.

Right now the test reads the second card, sees "2订阅", and clicks it. It checks that the opened MasterDetailActivity gets "m3" as LABEL_INFO. After finishing the detail screen and calling pause/resume on the list, it expects the same card to show "3订阅" and "2411来过". So it only exercises a count going from an existing non-zero value to the next one. A bug that only shows at zero would slip through, for example a card that hides or never redraws a zero count.

I want to move the interaction to the third card, index 2. In the fixture data this is probably master "m10", which has no subscribers. First I assert that the card shows "0订阅" before clicking, so the starting state is part of the test and not just assumed. Then I assert that LABEL_INFO is "m10", which proves the click reached the right item. After the list resumes, I re-read the same card and expect "1订阅" and "734来过". The steps inside the detail screen stay as they are. Only this test changes. I still need to check that the fixture order really puts m10 at position 2, and that 734 is the visit figure the backing data gives for it. The existing "2订阅" check on card 1 stays, but the non-zero increment after resume is no longer covered.